The user key validator no longer lines up with the account and crypto APIs the rest of the app now uses. It still imports result, encoding and error types from old packages. It still calls currentUserId, fetchEncryptedKey and fetchUserProfile. It still decodes the profile's read key as hex and passes it to verifyKey. It should use the same calls as sibling classes like RemoteUserExistenceChecker and UserKeyCreator, and keep its validation results as they are. Otherwise it will not build, and passphrase validation breaks.

Today the validator reads the user id from currentUserId and the encrypted user key from fetchEncryptedKey, both outside the try. It then calls fetchUserProfile and maps the result. A KeyMissingError failure becomes MissingUserKey and any other failure becomes UnknownError. A profile with no read key logs an error and also returns UnknownError. Inside the try it hex-decodes the read key and calls verifyKey. Its imports still point at result, encoding and errors packages. The sibling classes have already moved to app.result.OperationResult, app.status.KeyMissingError, getUserId and getUser, so this file is the one left behind.

I'll switch it to getUserId, getUser and getUserKey, and import from the new packages. The crypto call becomes decryptWithUserKey on the base64-decoded read key, run inside with(cryptography()). This probably means the profile now carries the read key as base64, but I should confirm that against the profile model. getUserKey seems to return a nullable value. I'll assert it with !! at the point of reading. That keeps the rule in the existing comment: a failure there, now a null key, reaches the caller instead of becoming a validation result. The alternative, folding null into MissingUserKey, would change what callers see, so I won't do it.

The catch block stays as it is, with CancellationException rethrown and AEADBadTagException still handled. Tests should pin four things down. A KeyMissingError profile failure gives MissingUserKey, and any other failure gives UnknownError. A missing read key gives UnknownError. A null stored user key throws to the caller. A base64 read key that fails to decrypt is still handled by the existing catch path.